The full-screen photo viewer dialog in the chat conversation screen, PhotoDialog, does not match the project's real APIs. Its view binding type, theme resource, inset helper, toast call, analytics call, picture-save call and every storage-permission call use names whose meaning is unclear and which probably resolve to nothing. The class cannot be trusted to build or run. The dialog should use the project's real binding, style, helpers and the utility library's permission and toast APIs. It should still show the picture, save it with a toast, record download taps and close from the back button or the backdrop.

The dialog reads a picture URL from its arguments, falling back to an empty string, and inflates a binding typed as ShearSignerFootnote_2. It returns the binding's root from onCreateView. Its theme comes from a chain called ZoomLinkedProcessed.FileTremorEstablish_2.PoloRefinedCollection_2.FullScreenDialog. It passes the back and download views to MinorPromiseInteraction with true and loads the image through Glide. On a download tap it runs a permission gate, then calls PictureSaveUtil.FlipCascadeDistributing and GreenScalarOperations_2.ShearSignerFootnote with "Saved successfully". It always calls TokenChargeResource_2.FlipCascadeDistributing with the context. The gate calls PermissionUtils.MinorFlemishRecording, MinorPromiseInteraction, HaloDialogDropping_2, FarsiMetricsPresentation, NodesActiveUnrecognized and OrSharingLocalizations.

The blankj PermissionUtils class offers permission, callback, SimpleCallback, onDenied, request and launchAppDetailsSettings. The names used here do not match any of those, so this file probably does not compile against the library. The other unclear names are probably just as broken. The fix is to map each call to what it plainly does.

The binding becomes ChatDialogPhotoBinding from com.bribeza.chat.databinding, which matches how the sibling activity and adapter files name their bindings. The theme becomes R.style.FullScreenDialog, with R imported from com.veltania.qr.code.scanner.reader. I still need to confirm that this module really exposes the style under that package. The inset calls become binding.back.setTopInsetMargin(true) and binding.download.setTopInsetMargin(true). I use that extension rather than BarUtils.addMarginTopEqualStatusBarHeight, which the role photo activity uses, because the existing call already passes a boolean, and the extension keeps that argument instead of dropping it. The save becomes PictureSaveUtil.saveImage(picture), the toast becomes ToastUtils.showShort, and the analytics call becomes EventTracker.logDownloadImg(requireContext()). I should check that saveImage is a suspend function or otherwise fits inside lifecycleScope.launch.

I am deliberately not changing control flow, because the task is about identity, not behaviour. The save still runs inside lifecycleScope.launch, so it is cancelled if the dialog is destroyed first. The event is still logged on every tap, before the permission outcome is known. The backdrop click still closes the dialog. The permission branches keep their order. When shouldShowRequestPermissionRationale returns false, which also happens before the first request, the user goes to the app settings and nothing runs on that tap. The comment describing that branch must name launchAppDetailsSettings instead of the old unclear name. Any change to that flow belongs in a separate change. Here the goal is for the existing logic to compile as written.

Other files need the same treatment, and some already have it. ConversationChatActivity and ChatRolePhotoActivity move to real binding classes and the same PermissionUtils API, and the conversation adapter moves to the ChatItem binding classes. The ChatDialogPhotoBinding layout must expose back, download and image views under those ids, because the binding properties depend on it. setTopInsetMargin and EventTracker.logDownloadImg must exist with the signatures I call, and I still need to check that.

For verification, the first bar is a clean build of this module. Beyond that, an instrumented or manual test should open the dialog with a URL and check four things. The image loads. A download tap records the event. On a device where WRITE_EXTERNAL_STORAGE is granted, the picture saves and the "Saved successfully" toast appears. Tapping back or the backdrop dismisses the dialog. A second case should open the dialog with no argument, confirm the empty-string fallback does not crash, and confirm Glide simply shows nothing.